The customer model now stores credit limit as text and its id as a wider integer type. CustomerManagementService no longer builds against it when it fills the create/edit customer DTO for pushes to the server. Nearby screens and services that read the same models have the same problem. The service needs to build again and keep sending a numeric credit limit and an integer id, so that customer sync keeps working after the model change.

In both places where CustomerManagementService builds a CreateOrEditCustomerDto from a customer, the code passes customer.getCreditLimit() straight into the DTO setter, and in the second place it also passes customer.getId(). Those setters probably still take a double and an int. The model getters now return a String for the credit limit and a long for the id, so those direct hand-offs fail. I'll parse the credit limit with Double.parseDouble and narrow the id with an int cast. The DTO matches what the server expects, so I don't want to change its types. The same credit-limit conversion is needed in CustomersActivity and CheckOutActivity, and the other model type shifts in the refund, shipment and sub-category code move along with it.

Neither conversion is free. Double.parseDouble throws NullPointerException on null and NumberFormatException on empty or non-numeric text. Customers saved before the change, or synced with a blank limit, could therefore crash the push, and it is worth checking what values the stored field can hold. The int cast quietly truncates any id above Integer.MAX_VALUE. A test should check that a limit such as "1500.50" reaches the DTO as 1500.5 and that a typical id passes through unchanged. It should also record what happens with null, empty and malformed limits.